The download confirmation dialog splits its behaviour across two places. Confirm is wired through a presenter, while cancel hangs off a separate mutable property that callers must remember to set afterwards. That makes cancel handling easy to miss or get out of sync. I want each caller to hand the dialog one presenter that fully defines both confirm and cancel, so there is a single source of truth.

Right now `DownloadDialogFragment` has two `setPresenter` entry points. One is the `PresenterHolder` override taking a `Presenter?`. The other is a convenience overload taking an `onConfirm` lambda, which builds an anonymous `Presenter` whose `onCancel` calls whatever happens to be in the public `onCancel` property at that moment. So cancel behaviour depends on a field set separately from the presenter. The view model's `showDialog` does exactly that: it calls `setPresenter(onConfirm)` and then assigns `dialog.onCancel`. The companion `show` only passes confirm and leaves cancel null. Overloading `setPresenter` with both a `Presenter?` and a function type is also confusing at call sites.

I'll drop the lambda overload and the `onCancel` field. Every caller then builds a full `Presenter` object. The companion `show` gets an explicit no-op `onCancel`, which matches its current behaviour since the property was never set there. `DownloadViewModel.showDialog` moves its nullable `onCancel` into the presenter's `onCancel`, still via `?.invoke()`. The item parameter type it uses in the overrides needs a look against `Presenter`'s signature. Any other callers of the removed overload or property must be updated too. Tests should pin down three things: confirm runs the callback, cancel runs the supplied `onCancel`, and a null `onCancel` is tolerated.